On the add-payment-method step during signup, the screen can get stuck showing a loading indicator forever. This happens when no payment client can be produced for the selected method. The user is left with no way forward. Loading should end in that case so the screen becomes usable again.

In AddPaymentMethodOnSignupViewModel, isLoading flips to true once connectivity passes. Inside the launched coroutine, the call that takes paymentMethodType, paymentProviderType and isWebPaymentClient can return null. Today that null leads straight to return@launch. Only the generic exception path resets isLoading to false, so an early return leaves the flag at true and the UI spinning indefinitely.

The fix is to emit false on isLoading before returning when the client is null, using a run block in the elvis branch. I could wrap this in the exception handling or a finally block instead. But a finally would also clear loading on the success path, where PaymentMethodForInitFactory.create and later steps may still expect it to stay on. So I keep the reset targeted to the null branch and update the KDoc on isLoading to mention this second reset path. A test should stub the client lookup to return null and assert that isLoading ends false and that the factory is never invoked.